The received-like card content no longer fits the current theme and styles API. The contrasting and faded modifiers now come from other modules. The scrim color is now called overlay, and the secondary-2 100 color is now obtained through a function. The card should compile against the new API and look exactly as before: same scrim gradient and same message bar colors.

Right now ReceivedLikeCardContent imports contrasting and faded from styles. It builds its scrim gradient from ThemeAccessor.colors().scrim.faded(). It picks the message bar color from dark5, the secondary2100 property, or surface, depending on cardModel.messageBoxBackgroundColor. The theme and style APIs have moved. The on-color modifier is now styles.onColor and the faint modifier is button.style.faint. The scrim color is exposed as overlay, and secondary2100 is replaced by a secondary2() call. The sibling ReceivedLikesProfileCard already makes the same secondary2() switch for its SECONDARY_2_100 branch.

I alias the new imports back to contrasting and faded so the many call sites in this large composable stay untouched. That keeps the change small, and the names still read clearly. Renaming every use would touch far more of the file for no change in behavior. The risky part is meaning, not syntax. Overlay needs to be the same color role the scrim was, and faint needs to apply the same alpha as the old faded. Both still need checking against the theme definitions. A screenshot test of the card in the DARK_5, SECONDARY_2_100 and fallback states should confirm the scrim gradient and message bar colors are unchanged.